The search, favourites and history screen handles live and 24/7 channel tabs, but the movie and series tabs show nothing. Users who search for or favourite films and shows cannot see those results. The movie and series tabs should show their items as a horizontal row of posters. Opening one should lead to its detail page. Removing a favourite from the row should update the list straight away.

Today UniversalSearchHistoryLiveFragment builds its RecyclerView with an adapter only for the channel tab types, using ClassicChannelAdapter and ClassicChannelAdapter2 wired to open the live activities. For "movie" or "series" no branch matches, so the list comes back with no adapter. I am adding a branch for those two types. It takes a copy of activity.vodList or activity.seriesList as a List<BaseModel> and lays it out with a horizontal LinearLayoutManager. It shows the items through VodSeriesListAdapter2, the poster-row adapter, rather than a grid adapter like the ones MovieSeriesActivity uses, because a tab here is one strip of results.

A click hands the copied list and the position to MovieSeriesListFragment.show, so the detail page can probably page through the same results. I pass the copy and not the activity's live list, so the adapter and the detail page keep a stable list. When an item is removed, I call refresh with "universal_favourite" to rebuild the favourites tab. onItemSelected needs no action yet. The new imports for VodSeriesListAdapter2, ArrayList and List need adding. A test should check three things: each tab type gets a horizontal list with the right items, a click opens the detail page at the clicked position, and a removal refreshes the favourites.